The class for a named constant in package m is called k_2, a name that tells a reader nothing about what it is. Tests, comments and inference code all use this meaningless name. The class should carry a descriptive name, so code that builds or compares constants reads clearly.

The class m.k_2 extends Degree and stands for one integer constant that is equal only to itself. Its constructor takes a name string. Everything refers to it as k_2: InferenceTest builds x, y, z, w and c from it and passes them into E_2; OrderBookTest, NodeFactoryTest and Scheduler build constants from it and pass them into DegreeOrdering, and PlanFactoryTest passes its constants into Config; ColumnReduceStep uses it for its left and right fields and their getters; w_2.a takes one as a parameter. Even the Formula and Degree comments explain it by pointing at m.k_2, because the name explains nothing.

I am renaming the class to Constant and leaving its package, constructor and behaviour unchanged, so this is a pure rename. Every import, declaration, array type and cast across main and test code has to follow. Some files that use it are probably not in the set I have already listed, so I still need to search the project. No new test is needed. The existing tests should compile and pass unchanged apart from the type name.